The customization adapter and its view holder use parameter and local names like `bO`, `itemO`, `bOption`, `mObj`, `iRaw1` to `iRaw4` and `parentConfigItem2`. These names say nothing about what the values are: the cart line being edited, its list of bundle options, or which bundle or configurable item feeds which part of a row. That makes translation merging and row binding hard to read and easy to misuse. I want these names to describe their roles, with no change in behaviour, so the next person working on customization can follow the code without tracing every call.

Today `mergeTranslations` takes `bO` and `itemO`. `bO` is the list of `BundleOption`. The method walks it to find the first non-null entry whose `getProductPosition()` equals `productPos`, and counts positions as it goes. `itemO` is the `CartProductItem` whose details get the rebuilt bundle, configurable and item lists. `bindProduct` passes the same two values first into `mergeTranslations` and then into `CustomizationProcessor`. In `onBindViewHolder`, `mObj` holds the entry from `modelItems` for the row, or the `bundleOptionsByPosition` value when that lookup throws. It is then passed twice into `bindBundle`.

Nothing here computes a wrong result because of the names. The problem is reading the code. `bO` next to `bOption` next to `orderedOptions`, and `itemO` next to `itemOrdered`, are easy to mix up. In the view holder, `bindBundle(iRaw1, iRaw2, iRaw3, …, iRaw4, …)` hides that the third and fourth arguments carry different roles. Worse, `onBindViewHolder` passes the same object to two of them. So I'm renaming to role names: `cartItem` and `bundleOptions` in both `mergeTranslations` and `bindProduct`, `bundleOption` for the loop variable, and `modelItem` for `mObj`. On the view holder side, the `bindConfigurable` and `bindBundle` parameters take the names their callees use (`parentConfigItem`, `childConfigItems`, `modelConfigItem`, `parentBundle`, `subTotalItem`, `bundleProductOptions`, `firstItem`). `addConfigurableGroup`'s `parentConfigItem2` becomes `modelConfigItem`.

I'm keeping this to names only. The code invites more: the pair of nested ifs in the search loop, the repeated `cartItem.getDetails()` chains, and the configurable block, whose own comment says it is skipped per option unless the stored list is no longer than the ordered one, leaving the rebuilt list empty. Restructuring any of that would mix a behaviour question into a readability change and make review harder. A rename in Java touches no call site, since arguments are positional. The method signatures' types and order stay the same, so callers in other classes need no edits.

The main risk is shadowing. `mergeTranslations` already has a parameter called `product` that hides the adapter's `product` field. That is existing behaviour. But I need to check that `bundleOptions`, `cartItem` and `modelItem` don't collide with fields of `CustomizationAdapter`. If one does, reads inside the method would still bind to the parameter, but a later edit could silently grab the wrong one. `orderedOptions.cartItem` is a field access on `BundleOption`, so the new local `cartItem` doesn't interfere with it. Still, the two reads sit side by side and I should keep them visually distinct. In the view holder, the `bindBundle` parameter called `bundleProductOptions` must not be confused with any method or field of the same name there.

Beyond the two classes, I should update the comments that mention the old names. The comment in `mergeTranslations` about `resetProduct` passing neither argument stays accurate. If any javadoc or external documentation refers to `bO`/`itemO`, that needs a look too.

For tests, the point is that nothing observable moves. After `bindProduct`, the cart item's details should hold the rebuilt bundle, configurable and item lists. The `BundleOption` matching `productPos` should carry the same lists and be written back at its index in the list. With a null cart item or null list, nothing should change. In `onBindViewHolder`, when `modelItems` is shorter than `displayItems`, the bundle row should still bind using the `bundleOptionsByPosition` entry. Existing tests for these paths should pass untouched. If none exist, I'd add one for the position lookup and write-back before renaming, so the rename is checked against it.